On the history record screen, two things misbehave. Clearing the day filter reloads whatever page the list was on, not the start of the unfiltered results, so the user can land partway through the list. Also, closing the second comparison header can read the wrong record id or remove the wrong view once that header has been replaced. Clearing the filter should show the first page, and each close button should act on its own header.

The click handler that clears the date filter sets selectedDate to an empty string and then calls loadPage(currentPage). The page number belongs to the filtered result set, so after the filter is dropped it points at a different and arbitrary slice of the full history, and it may be past the end of a short list. Dropping a filter is a new query, so it should restart at page 1.

The second header is inflated into the member field header2, and its close listener reads header2.getTag() and calls headerContainer.removeView(header2) when it fires. Because it uses the field, the listener acts on whatever header2 refers to at click time, not on the view it was attached to. If a header is closed and another second header is inflated later, header2 is reassigned. A click on the stale listener, or the ordering of several clicks, can then look up the wrong bodyEvaluaId in selectedRecords and remove the wrong view. I will bind the inflated view to a final local, assign the same object to header2 so other code that uses the field probably still works, and have the listener use only the local. The first-header branch probably deserves the same check for a similar field capture.

A test should clear the filter while on a later page and check that page 1 is requested. It should also close the second header, re-add a second record, and check that each close removes its own view and the matching entry in selectedRecords.